The app's regional-build check ("ruVersion" versus "globalVersion") is read through several differently named settings classes and accessors, such as FeatureFlags.getVersionName, getLanguageVersion, getVersionType and getFlavor. One consistent entry point is wanted, so every screen reads the build version the same way and the call sites stay maintainable.

Right now checkFirstStart in LeadsPipelinePresenter2 imports AppSettings from core.settings and calls AppSettings.FeatureFlags.getVersionName(). It shows the first-start hint only when that value equals "ruVersion" and preferences.isLeadsActivityFirstStart() is true. Other screens ask the same question through different imports and accessors. The navigator and inbox view holder use FeatureFlags.getVersion(), the tutorial uses instance.getLanguageVersion(), the reply fragment uses INSTANCE.getVersionType(), and the lead adapter uses getFlavor(). With this many paths it is unclear whether they all return the same string, and each new check risks picking yet another one.

I'm switching every caller to app.config.AppSettings with a single static version accessor: getVersion() from Java, version from Kotlin. I'm not adding another wrapper around the old classes. In this file that means the import and the one condition; the hint logic around them stays as it is. Once the callers move, the old settings classes probably need a look to see whether they can go. A test should check that the hint appears only for "ruVersion" on first start, and not for "globalVersion".